The hand-written view bindings look up child views through a project-local ViewFinder helper, and that helper lives in a different package in nearly every file (finder, app.ui.binding, util, app.views) with three different method names. This intro page binder should resolve its views through the standard AndroidX view-binding lookup, like the other binders, so there is one well-known lookup path and fewer in-house helpers to keep around.

IntroViewBinder fills fragment.binding for the second intro page. It looks up bg, layout_banner_native, tv_introduction_title and tv_title in order. Before each lookup it sets id, so that on failure id names the missing view. The two title views are only checked for presence and are not stored. Today every lookup goes through ViewFinder.find<T>(id, viewBinding), which takes the id first and the parent second. I'm replacing that call with ViewBindings.findChildViewById<T>(viewBinding, id) from androidx.viewbinding. That is the helper that generated bindings already use, and the same swap is happening in the friends, friends-tracker and splash binders. Keeping a local wrapper and only renaming it would leave the odd argument order and the per-package copies in place.

The one trap is the swapped argument order: parent first, id second. I need to flip it at every call and not just rename the method. The nesting, the id bookkeeping, the RelativeLayout cast of the root and the IntroPage2Binding constructor call all stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. Whether the old finder.ViewFinder can be removed depends on whether anything else still imports it. A test should inflate the layout and check that the binding gets bg and layoutBannerNative. It should also drop each required id in turn and check that the reported id matches the missing view.